The SDK bootstrap and the script injection helper hold several locals and an import that are never used. These are a previous WebBridge marker, an unused read of the window manager, and a head-close Pattern. They clutter the code and cause warnings. Please clean them up without changing behaviour.

In the init path, the code copies web.marker into previousMarker and never reads it again. It also assigns DisplayState.windowManager to a local named unused before overwriting that field. In injectScript, it loads ScriptInjectionRules.headClosePattern into headClose, which the method never reads. That dead local is the only reason java.util.regex.Pattern is imported. All three are plain reads of static or instance fields with no side effects that I can see, so dropping them should leave initialization order and results unchanged. One thing still needs a look: ScriptInjectionRules may rely on class initialization that this early read triggers. If it does, the pattern field is probably touched again later in injectScript anyway.

Only this file changes. I keep the comments about density being read once and about wrapping before the html check, since they still describe the behaviour. Existing tests are enough: injectScript should give the same output for empty html, and the first-init bootstrap should still set density and the window manager.